The feedback-details component builds its model binding through a factory named `ReportValueFactory`. That name says nothing about the feedback-details model it supplies, which makes the wiring hard to read. The binding factory should carry a name that matches its module, as the other screens' factories are being renamed to do.

Right now `FeedbackDetailsComponentImpl` builds `feedbackDetailsModelProvider` from `SearchServiceFactory`. It then wraps `ReportValueFactory.create(feedbackDetailsModuleParam, feedbackDetailsModelProvider)` in `DoubleCheck.provider` to get `modelProvider`. Nothing ties "ReportValue" to feedback details, while its neighbours `FeedbackDetailsLogAdapterFactory` and `FeedbackDetailsViewProvisionFactory` already follow the module's name. I'm renaming the factory class in app.di2 to `FeedbackDetailsModelFactory` and updating both the import and the call site. The arguments, the `DoubleCheck` wrapping and the order of initialisation stay as they are.

The same clean-up is happening in the About, CommentManage, MailSetting, AddClue, VideoProcessSort and other components. In this file `SearchServiceFactory` also has an unclear name, but I'm leaving it alone for now. The factory class file itself has to be renamed, and any other references to `ReportValueFactory` probably need a search. No behaviour changes, so a clean compile plus the existing injection working at runtime is enough to verify it.